The station picker's pick modes are bare integers (1, 2, 4, 6, 7, 8, 9) scattered across the picker fragment, its presenter and every screen that opens the picker. Nobody can tell what "PICK_MODE 6" means without digging through the presenter, and a caller and the picker can easily drift apart on a number. We want each mode to have one meaningful, shared name that callers and the picker both use, with behaviour unchanged, so the code reads clearly and adding or auditing a mode is straightforward.

Today the picker fragment compares pickMode against literal numbers. When pickMode equals 9, the done button reads "setting", the row adapter shows a duty badge through setTvDuty, and the done handler asks for a team setting. When it equals 8, the setting_station_of_team menu item is visible and the done handler calls linkStationToTeam. When the intent gives no "PICK_MODE" extra, pickMode falls back to 1. The presenter also branches on 6, 4, 1, 2, 7 and 8 to pick a repository call. Callers put those same numbers into the intent, or pass one to skipToPickStationByCompany. The only thing that ties a caller to a branch is that both sides happen to use the same integer.

I'll define named constants on StationPickActivity2, since that is the activity every caller already starts. The names are PICK_BY_USER, PICK_BY_TEAM, PICK_BY_COMPANY, PICK_BY_USER_COMPANY, PICK_BY_CUSTOMER, PICK_RELATE_STATION_OF_TEAM and PICK_SETTING_STATION_OF_TEAM, plus a DEFAULT_PICK_MODE for the fallback. An enum would be stronger typing. But the mode travels as an int extra and goes into pickerKey for the search-history key, so int constants keep the wire format and the stored keys the same. The values have to stay exactly as they are now: 8 and 9 for the team modes, and 1 for the default.

The fragment needs its three mode-9 checks, its two mode-8 checks and the getIntExtra default switched over. The presenter's branches and each caller need the same. That means DefectAddFragment and FollowBuilderOrderFragment with 6, the event, defect, order-list and stat screens with 4, SmartNodeFragment with 1, and TestRecordFragment's call to skipToPickStationByCompany. The comments that say "Mode 8" and "Mode 9" can stay, because the values don't change. I should still grep for any other "PICK_MODE" put or literal comparison against pickMode that I haven't touched yet. A remaining literal would keep working, but it would defeat the point of the change.

Behaviour must not change, so a test should check each constant's numeric value: 1, 2, 4, 6, 7, 8, 9, and a default of 1. That catches an accidental renumbering, which would silently send callers to the wrong repository branch and orphan the stored search history. A quick check that an intent with no PICK_MODE still lands in the PICK_BY_USER branch, and that the team-setting mode still shows the setting label, would cover the fragment's side.